In the AR screen, when an image-type (webpage) target is detected a second time after it was already anchored, its picture does not come back. The anchor gets re-parented, but the shared image view still holds whatever image was shown last, or nothing. Re-detecting a webpage target should show that target's own image again, just like on the first detection.

When an augmented image is detected, the code builds an anchorNode, parents it to the scene and stores it in viewModel.anchors so that a later detection takes the anchorExists path. On that path, video elements restart their media player and sweepstake elements update their overlay status. Webpage elements get no handling at all. The image view used for the picture is shared by all image anchors, so once another target has loaded its bitmap, a re-detected webpage anchor shows the wrong content. createImageNode is where the bitmap is loaded into that shared view and the image model is attached.

I'll call createImageNode for WEBPAGE elements on the anchorExists path as well. That function currently calls setImageToAnchor whenever viewModel.imageModel is set, which would attach a second renderable child to an anchor that already has one. So I'll only attach when anchorNode.children is empty, and on re-detection only the bitmap gets reloaded. Rebuilding the anchor from scratch would throw away the stored node that the anchorExists path relies on. I'd test by detecting image A, then image B, then A again: A should show its own image, and the node should have exactly one child.